The HP-UX -Xverbosegc parser always takes the collection's duration from the fifth field of each "<GC: ...>" record. When a record has a different number of fields, the reported pause times are wrong. The duration should be read from the record's final field, since the seconds the collection took come last.

HPGCParser splits each "<GC: %1 %2 ...>" record into fields. It takes the kind from the first field and the timestamp from fields[2], then builds the GCTime from fields[4] and copies it to the STW time. That index matches the class comment, which says %5 is the duration. It is only right when the duration really is the fifth field, and I expect records where more values follow the timestamp, so fields[4] would then be a heap figure rather than the pause.

Reading fields[fields.length - 1] ties the value to the end of the record, where the duration sits, so it does not matter how many fields come between. The timestamp index stays as it is, because the start of the record is fixed. I'll update the class comment to say the last field is the duration. A test should feed a record longer than five fields and check that the parsed pause equals its last value.